The debug log for Justinian still reaches team state through the `TeamManager.instance` indirection and reads the old `skillInventoryState` / `carriedSkillsState` names. The team manager has moved to plain object access with renamed properties, and other callers have already moved. This log should follow the same style so that it keeps compiling and reporting the current adventure cards and epic figures.

`JustinianDebugLog.hasChurch()` currently takes `TeamManager.instance.skillInventoryState` and checks for an entry whose `mainId` equals `CHURCH_MAIN_ID`. The report builder keeps a local `manager = TeamManager.instance` and prints `skillInventoryState` and `carriedSkillsState` through `toDebugString()`. Elsewhere, the reward helpers and `SkillConditionChecker` now read `TeamManager.skillInventory`, `carriedSkills` and `carriedAllies` straight off the object. `SaveManager` is dropping its `instance get() = this` shim. So this file is probably one of the last holdouts on the old access path, and it would break once the old names go.

I am keeping the change mechanical. I point `hasChurch` and the report at `TeamManager` directly and use the new property names. I leave the `manager` local in place rather than inlining it, so the report lines stay readable. Behaviour should stay identical. The report still mixes live state with past log entries, as its comment says, and I am not changing that. A quick check should confirm that `hasChurch()` still reflects an inventory containing main id 31004, and that the report lists both collections.